The app's code looks up strings and raw animations through a hand-maintained `Resources` holder class, with `Resources.Attr` used for strings and `Resources.IntegerRes` for animations. It does not use the resource class Android generates. This is confusing because the nested names do not match the real resource types. It also means every new string or animation needs a manual entry in that holder. The VIP rights screen, the toasts and the teleport history list should refer to their resources through the standard generated `R` class, so lookups follow ordinary Android conventions.

Right now `VipRightsFragment.bindContent` switches on `position` from 0 to 4. For each case it passes `Resources.IntegerRes.animationPositionN` to `ivVipRights.setAnimation` and `Resources.Attr.titlePositionN` to `tvTitle.setText`. The same holder feeds toasts across the app: mock stopped, copy success, move success, reward unlock outcomes and others. It also feeds the loop-mode and infinite-loop labels in `TeleportHistoryAdapter`. The nested names are misleading. `Attr` holds what are really string IDs, and `IntegerRes` holds what are really raw animation files.

I'll switch each call site to the generated `R` from `com.galnovo.anytospoofer`. Strings become `R.string.*`. The animations become `R.raw.animation_position0` through `R.raw.animation_position4`, which probably are the Lottie JSON files the holder pointed at. The string names keep their existing spelling, including the mixed camelCase and snake_case forms such as `rewardUnlockSuccess` and `reward_unlock_success`. I need to check that each name matches an actual key in the string resources. I could keep the holder and just fix its nested names, but that still leaves a duplicate index that has to be kept in sync.

Every importer of `Resources` has to move together, including files not touched here. The holder should probably be deleted once nothing references it, so stale uses fail to compile. The raw file names need to match `animation_positionN`. A test should load each of the five VIP rights positions and check that the expected title text appears and the animation loads. It should also check that toasts such as `mockStopped` and `copySuccess` show the right localized strings.